The rent-process API type is called RentApi2, which says nothing about what it does. The polling helpers and their callers should take a clearly named repository for rent processes. That makes the rent-creation and rent-change flows easier to read and maintain.

The polling helpers pollRentProcessUntilFinalState and pollRentUntilFinalState take a rentProcessRepo parameter typed as RentApi2. That same type backs RentProcessRepoImpl, which implements putRent, postRent, postUserLocation and find. The parameter is already named as a repository, but the type's name hides its role. It also looks like a sibling of RentRequest2, which is really the create-rent use case. I am introducing a properly named interface with the same four suspend members and pointing every consumer at it. Keeping RentApi2 as an alias is the other option, but that would leave two names for one concept, so I am doing a straight rename.

The helpers' behavior and the FixedBackoff(0) default stay as they are; only the parameter type changes. Other places also have to change: RentCreator, ChangeRentUseCaseImpl, RentProcessRepoImpl, FixPackageViewModel, CarViewModel, and probably the DI wiring, which still needs a look. I would like a test that polls a fake repository through the helpers to final state.